On a collared label axis, every call to calc narrows the axis range again, so ticks creep inward and their spacing shrinks each time the chart recalculates without a fresh setLocation. The collars should take effect only once per location: repeated calcs must give the same tick positions and spacing.

Right now calc in YLabelAxis adds getMinCollar to yTop and subtracts getMaxCollar from yBottom on the stored fields every time it runs. The comment even admits it: each calc narrows the ends again until setLocation restores them. The X axis classes do the same to xLeft and xRight. Anything that calls calc twice, such as a redraw, therefore sees a progressively smaller span. Applying the collars to local copies would also fix this, but callers probably read the stored, collared ends afterwards through getYBottom and getXRight. So I keep the in-place adjustment and guard it with a collarsApplied flag. calc sets the flag after applying the collars, and setLocation clears it so a new location gets collared again.

The same fix goes into every YLabelAxis and XLabelAxis variant. A test should call calc twice on collared X and Y axes and check that map(0) and getSpaceBetweenTicks do not change. It should also check that the stored end moves by exactly one collar, and that setLocation followed by calc applies the collar again from the new bounds.